On a shop's details screen, tapping one of its food items (for example "三鲜豆皮") opens the shopping goods details screen. A food should open the food details screen instead, so users see the dish in its proper context rather than as store merchandise.

In ShopDetailsActivity, the click handler walks the shop's foods list and, when it finds the matching pid, starts ShoppingDetailsActivity with the product under the "Goods" extra. Because the list being searched is foods, this is the wrong destination. The data is already a Product, so the fix is only to route it: start FoodDetailsActivity and pass the same Product under the "Foods" key. I'm assuming that is the key FoodDetailsActivity reads, but I still need to confirm that in its code before relying on it. The loop and its break on the first match can stay as they are.

ShopDetailsActivityTest has to follow. The test that clicks the food row should assert that the next started activity is FoodDetailsActivity, and that the serializable "Foods" extra is the Product with id "501". The import of ShoppingDetailsActivity in the test then gets replaced by FoodDetailsActivity.